In PassthroughFilter, the parameters of onDrawArrays are named left and top, as if they were screen coordinates. They are really the first vertex index and the vertex count handed to glDrawArrays. The names should say what the values mean, so that overriders and readers don't pass pixel offsets by mistake.

Right now onDrawArrays(int left, int top) clears the bound target to transparent black and then calls GLES20.glDrawArrays(GL_TRIANGLE_STRIP, left, top). In glDrawArrays, the second argument is the starting index in the enabled vertex arrays and the third is how many vertices to draw. Calling them left and top makes them read like viewport or pixel coordinates, which they are not. That could lead someone to pass a surface offset where a vertex count belongs.

I'm only renaming them to firstVertex and vertexCount. Behaviour stays exactly the same: the clear still happens, the draw call stays the same, and Java parameter names don't affect overriding or call sites. I'll still check whether the base declaration in BaseFilter, or any sibling filters, use the same misleading names and should match. No new test is needed, since nothing about the rendering changes.